The search panel's listener wiring no longer compiles. It refers to binding fields such as resultsListView, resultsScrollView, clearHistoryButton, historyButton and gpsCoordinatesButton, but the search screen's views now come from the shared list screen binding, which uses generic names. Search result taps, clear-history, history, the GPS-coordinates card and the scroll shadow should all stay wired to the same views.

SearchListenersRunnable.run() attaches the item-click listener to the results list, a scroll-changed listener to the results scroll view, and click listeners to the clear-history button, the history button and the GPS-coordinates control. It also sets the focus listener on searchEditText. The binding behind searchDelegate is probably now the shared ListScreenBinding, whose fields are listView, scrollView, firstButton, secondButton and cardView. The old descriptive names no longer resolve. I could add alias fields to the binding, but that type is shared by other list screens, so I map each old name to its generic field here. Nothing else changes: each listener keeps its class and its order.

The mapping has to match the layout ids that bind() looks up. Clear-history goes to firstButton, history to secondButton, and the GPS-coordinates listener to cardView, which is a MaterialCardView rather than a button. HistoryClickListener already hides secondButton and uses listView, so the two files agree. The note about addOnScrollChangedListener stacking one listener per run still applies and needs its own look. A test should tap each control and a result row and check that the matching listener fires.